When the interstitial ad in MainActivitys is not ready, the "Ad is not Ready" branch only logs and the countdown never resumes, so the screen stalls. It should carry on as if no ad were shown. The countdown should also stop for good once the activity is destroyed.

Right now, when the interstitial ad is null or not loaded, the code logs "------Ad is not Ready------" and does nothing else. Nothing re-posts countdownRunnable on that path, so the countdown stops. The fix for that path is to post countdownRunnable on handler, the same way the loop keeps itself going. That way a missing ad gives the same outcome as a finished one.

Making the loop restart from more places raises a lifecycle risk. After onDestroy, the runnable could still be queued, or a pending ad callback could post it again. Calling removeCallbacks alone does not help against a post that comes later. So in onDestroy I set countdown to -1 and then remove the callbacks, relying on the runnable treating a negative count as a stop. I still need to check that the runnable really bails out on a negative value before it reschedules itself. A test should pin two things: the countdown advances when the ad is not ready, and nothing runs after destroy, even when the runnable is posted again.